When a leave's start or end date is changed with the date picker on the apply-leave screen, the saved day count can come out one day short. For example, a start moved to the 12th with an end on the 13th gives 1 day instead of 2. The count should depend only on the calendar dates picked, not on the time of day.

Today noOfDay is multiplied by the millisecond gap between dateTo and dateFrom, divided by 86400000 with long division, plus one. That is only right when dateTo holds a time of day no earlier than dateFrom's. A date picker probably keeps the time of day at which it was opened, while the other date may sit at midnight or at some other time. If the end then falls a few hours short of a whole multiple of a day after the start, the division drops that part-day and the count loses a day.

I'll normalise both dates to midnight with MyUtils.getZeroTimeDate before taking the gap. I prefer this to rounding the quotient, because rounding only hides the time-of-day difference and does not remove it. I still need to check that getZeroTimeDate clears hours, minutes, seconds and milliseconds. I'll also update the comment above the calculation. A test should pick 11 to 13 January on the calendar, move the start to the 12th with the picker, submit a full-day leave, and expect "2 day(s) (Full Day)".